ExceptionRecord.setStackTrace is hard to read. It declares its writer locals as null, assigns them again on the next lines, and gives them clumsy "local" names. Tidy the method so its intent is obvious. The stored trace text must stay exactly the same, causes included.

Right now setStackTrace declares a PrintWriter and a StringWriter initialised to null, then reassigns both straight away. It prints the throwable into the print writer, closes it, and stores the string writer's contents in stackTrace. The null initialisation does nothing useful, and the localPrintWriter and localStringWriter names are noise. This is the same kind of clutter I'm removing from ScanRecord.toString, where a long chain of temporaries collapses into one fluent StringBuffer chain.

I'll declare each writer once, where it is created, under plain names, and keep the same order of steps. Closing the PrintWriter before reading the StringWriter still flushes everything into it. I could use try-with-resources, but the method holds no real external resource, and the explicit close keeps the behaviour identical. A null e still fails just as before, which the doc comment already forbids. A test should check that the stored text equals what printStackTrace writes, including any "Caused by" sections.